When the meeting's headline is set, the conference screen's top bar does not reliably show it. Only the default headline taken from resources announces the change. A headline set any other way updates the model silently, and the top bar keeps the old title. Every headline change should reach the screen so participants see the current title.

Today setMeetingHeaderLine only writes the title into mConference. The CONFERENCE_HEADERLINE_CHANGE command, with the title in a bundle, is executed only in the one spot that applies the default headline from resources, where the value is neither empty nor "DefaultHeadline". On top of that, executeSetMeetingHeaderLine, which that command probably lands in, has an empty body, so nothing is ever raised to listeners. Any other caller of setMeetingHeaderLine updates the model without telling anyone, and even the default path stops at the service.

I will move the bundle and the execute call into setMeetingHeaderLine itself, so every path announces the change and the default-headline code becomes a plain call. In executeSetMeetingHeaderLine I will raise CONFERENCE_PROPERTY_CHANGE, so conference listeners, likely MainActivity now that it implements IVisionConferenceListener, refresh the top bar. I am not adding a dedicated headline event because the existing property-change event already covers conference state. One edge to watch: callers that set the headline repeatedly now fire the command each time, which should be harmless. A test should set a new headline and check that it appears on the top bar alongside the title.